Calling getLocation a second time leaves the earlier GPS listener still registered, so listeners pile up and stopUpdate cannot remove them all. Also, when a location lookup throws, the caller's response is never told, so callers wait forever. Both should be fixed.

Today getLocation builds a new LocationListener and stores it in the static locationListener field each time it runs. It never unregisters the one already there. After a second call, the first listener stays registered with the LocationManager but is no longer referenced, so stopUpdate can only remove the newest one. The simplest fix is to call removeUpdates on the old listener, if there is one, just before replacing it. That keeps exactly one active listener. Tracking a list of listeners, or refusing to re-register, would be heavier for no real gain.

Separately, the catch blocks in this method and the other two lookup methods only log through JiePrint.print. I will also call response.onFailure there, with a short message: "GPS定位失敗" for the GPS path and "定位失敗" for the others. The test should call getLocation twice and check that the shadow LocationManager holds one listener, then none after stopUpdate. The shared AppScreens.record helper can capture the responses.